The order-cancel receive screen reads the stored service type through a different key lookup than the order pool. The cancel screen should read the same stored value as the rest of the order module, so both screens agree on the service type.

Today OrderReceiveOrderCancleViewModel initialises serviceType once, when the view model is created. It calls SpHelper.get with SpKeys.serviceTypeKey() and a default of 2, then passes the result through toString().toInt(). OrderPoolViewModel reads its sortType with AppConstants.serviceType. The two screens therefore go through different key sources. They may point at different stored entries, and the SpKeys import may not even resolve here any more. I want one source for the key, so I point this view model at AppConstants.serviceType and swap the import. I will not add another helper for it. I still need to check whether other code references SpKeys.serviceTypeKey().

The rest of the read stays the same. It still defaults to 2, it still runs once at construction, and toInt() still throws if the stored value is not numeric. The call still relies on getApplication<BaseApplication>() resolving on the base view model. A test should store a value under AppConstants.serviceType and check that both this view model and the pool view model pick it up. It should also check that an absent key yields 2.